String helpers in dk.cyvatec.util are split between StringUtils and StringUtils2. Song even imports both. The file-association code and other callers should rely on one helper class so callers aren't left guessing where replaceAll, indexOfIgnoreCase, parentPath and startsWith live.

Today FileAssociations escapes AppPaths.executablePath by doubling backslashes for the .reg file. It then fills every {0} placeholder in the registry template with the launch command. Both steps go through StringUtils2.replaceAll. Other callers use the same split class: XmlWriter, TopTracksLoader, LyricsLoader, DuplicateFinder, SongLookup, AlbumBuilder, MixAlbumBuilder, Song and GenreList. Song already imports StringUtils as well, which shows the two classes overlap. I'm consolidating on StringUtils, so each caller switches its import and calls to the same method names there. The call sites keep their arguments. Renaming every caller to StringUtils2 would keep the odd numbered name, so I go the other way.

StringUtils has to provide replaceAll, indexOfIgnoreCase, parentPath and startsWith with the same literal, non-regex semantics. Callers depend on that: "." and "{0}" must be matched as plain text, and a backslash must become two. Any remaining StringUtils2 references elsewhere still need a look. A test should pin down that replaceAll doubles backslashes in a path and replaces every occurrence of "{0}".